Several view models, including the claim screen's ClaimMainViewModel, keep their request subscriptions in a bag typed as an unclear helper, bk.a_2, built with a bare 0 and driven through single-letter calls like c() and a(). A reader cannot tell what those calls do without opening the helper, so the "clear the previous request, then add the new one" logic, and the teardown, are hard to check. These view models should hold their subscriptions in the standard RxJava 3 composite container, with clearly named clear, add and dispose calls, and keep behaving exactly as they do today.

In ClaimMainViewModel the disposables field is a bk.a_2 created with new bk.a_2(0). Each map call clears it with c() before building the getClaimsAndReasons Single and adds the r6_2.f subscription with a(). The comment there says clearing first means only the latest request's callbacks can update the subjects. Teardown in d() calls c() and then dispose(). From how it is used, a_2 is probably a composite-disposable bag: c() clears and a() adds. But the name, the constructor argument and the method letters say nothing, and that is the problem.

My plan is to make the field a CompositeDisposable from io.reactivex.rxjava3.disposables and to map c() to clear() and a() to add(). dispose() keeps its name. Keeping a wrapper around a_2 with readable names would still leave an unclear type in every signature, and the project already uses RxJava 3 types such as Single, Flowable and Schedulers, so the standard class fits. One thing I need to confirm is that r6_2.f returns a Disposable that add() accepts. The other thing is that a_2(0) really behaves like an empty CompositeDisposable. In particular, its clear must leave the bag reusable, because map can run more than once. CompositeDisposable.clear() does that, and dispose() ends the bag for good, which matches d() being the last call. After dispose(), add() disposes anything passed to it, so a late map after d() won't leak.

The same swap applies to LoginViewModel, OfferingsViewModel, ActiveSessionsViewModel and SolutionTimerViewModel, and probably to other files too, so I'll search for every remaining a_2 use. A test should pin three things. A second map must dispose the first request, so its callbacks no longer reach the subjects. The new request must stay subscribed. And after d() the bag must report isDisposed() with no subscriptions left.